The ServerRequest.ResponseListener callbacks in our activities name their parameters inconsistently: url/method/response in some classes, wat, type/subType, or arg0/arg1 in others. In DeviceMessage the int that selects the request is called "method", which misleads anyone reading the branches. There are also bare magic values such as setCacheColorHint(0) and a misspelled scrollStats. I want these classes readable and consistent, with parameters named after what they hold and constants named where Android provides them. Behaviour must not change.

In DeviceMessage, onResponse takes (String url, int method, String response) and branches on "method": 0 is the paged message load and 2 is the delete. Calling that int "method" is wrong, since it is the request code the caller gave to ServerRequest, and the comment "Method 2 is the delete request" repeats the error. Other listeners use wat, type/subType, or url/method/response. I am settling on (String method, int requestCode, String result) across the listeners, matching what AlarmSet already partly uses, so every class reads the same.

I am renaming rather than restructuring. The loading = false reset at the top, the page-count rounding, and messages.remove(selectedPosition) in the delete branch all stay exactly as they are. Only identifiers and comments change. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so DeviceMessage probably needs an android.graphics.Color import. I still need to check that. The scroll listener parameter scrollStats becomes scrollState, and its SCROLL_STATE_IDLE comparison is untouched. The same pass covers DeviceZone, DeviceZonePointG, DeviceMessageLocation(G) and AlarmSet, including requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the unused Application local being dropped.

The edge case is a name clash. Renaming a parameter to "method" must not shadow a field of that name. I also must not swap meanings: the int is still the discriminator in every branch. A test should pin behaviour. Request code 0 with state 0 fills the list and clears loading. Request code 2 removes the selected row and resets selectedPosition to -1. Any response clears loading.